When uploading an attachment or submitting an online assignment hits a network error, the submit screen closes after the error toast. The student loses the answer text and any files already attached. The screen should stay open so they can retry without redoing their work.

Right now both failure callbacks in SubmitOnlineAssignmentActivity do the same thing. One is on the attachment upload path and the other on the submission request. Each dismisses mProgressbar if it is showing and then calls finish(). Because of that, a single transient network drop throws away everything the student has built up on the screen: the text in the description editor and the files already listed under the attached files. The fix is to stop closing the screen in those two failure paths. The progress dialog still gets dismissed and the existing error toast still shows, so the user knows the attempt failed. After that the activity simply stays put. I am not adding a retry dialog or saving a draft. Staying on screen already keeps the state in memory, and the user can tap submit or attach again. I also need to check that nothing else in these callbacks assumes the activity is gone after the failure.

A test should attach one file successfully and type an answer. It should then point the school API URL at a socket that accepts connections and immediately closes them. Next it triggers another upload, waits for the toast, and asserts the activity is not finishing. It should then click submit, wait for the next toast, and check the same thing. Ideally it also checks that the answer text and the one earlier attachment are still present.